Several methods store a value in a local variable only to return it on the next line. Static analysis flags these, and they add noise for readers. Clean up these spots so each method returns its value directly. There should be no change in behavior.

In CleantFragment, newInstance builds a CleantFragment into a local named fragment and then returns it. getDayOfMonth asks a Calendar for Locale.CHINA for the actual maximum of DAY_OF_MONTH, puts it in day and returns that. Neither variable is read again, has a side effect, or helps debugging. Each is a plain "declare, assign, return" pattern that linters report as redundant. The fix is to return the expression itself. Calendar.getInstance is still called once, and the comment on getDayOfMonth still holds, so the result is the same.

The same pattern appears elsewhere in the project: CleanTActivity's day count, UpLoadManagerPresenter.getUUID, HouseStateDeskFragment.newInstance, AddQualityPictureAdapter's onCreateViewHolder, and two DateUtils helpers. I'll change them all together so the cleanup stays consistent. This is pure refactoring, so no new test is needed. Existing behavior such as the 28–31 day range is unchanged, and a successful build plus existing tests is enough to confirm it.